The reactive calls in the place-recording mapper still go through short, unclear Maybe method names (`n`, `b`). They should read as the standard RxJava 3 operators, in line with the other call sites being converted, so the lookup-or-create logic for saved places is clear and easy to maintain.

In RecordMapper, the loop over saved places wraps a matching entry with `Maybe.n(iteratorItem)` when `GeoUtils.sameEntry` matches the waypoint, then breaks. Later the Maybe `touched` is turned into a Single with `.b(new SavedPlace(id, waypoint, now, true))`, and that Single goes into a SingleFlatMapCompletable with a RecordActionMapper. From the usage, `n` wraps a single value and `b` supplies a fallback when the Maybe is empty. So the readable forms are `Maybe.just` and `defaultIfEmpty`. The related files make the same `b`→`defaultIfEmpty` change, which supports this reading.

Behaviour should not change. The fallback SavedPlace is still built eagerly, and `nextId` still goes up even when an existing place matches. The comment already says so, and I keep it. I should still check how `touched` is derived from `existingPlace`. A test should confirm that a matching waypoint emits the existing place and that no match emits the new SavedPlace with the incremented id.